The shared series collections on Splashscreen carry names that say nothing true about their contents. The list of every series is called pendingNames, the favorites are hiddenNames, and the per-letter groups are cachedNames, queueNames, keywordNames, tagNames, seenNames, bookmarkNames and linkNames. The logo and number maps are channelNames and nameCounts. Anyone working on the loader or the series tabs has to reverse-engineer which list holds which letter group. I want every one of these collections to have a name that says what it holds. Behaviour must stay exactly as it is.

The loader fetches the catalog as a JSON array and first clears nine Splashscreen lists. For each item it picks the display name and adds it to pendingNames. It then reads the first character of the logo string, case-insensitively, to choose a group: 'm' goes to tagNames, 't' to cachedNames, 'e' to queueNames, 'a' to keywordNames, 's' to bookmarkNames, 'c' to seenNames and 'f' to linkNames. Characters four onward are stored as the logo in channelNames. Characters one to three are parsed as an integer into nameCounts, which is probably the episode count. Finally, if favoriteSeries contains the name and hiddenNames does not, the name is added to hiddenNames, so that list is really the loaded favorites.

None of this is a bug. The trouble is that the names mislead. The fragments already show it: SeriesThreeFragment has to explain in its class comment that keywordNames means the 'a' group, and the refresh tasks in SeriesSixFragment and SeriesSevenFragment copy groupT into cachedNames, groupC into seenNames, and so on. Each group should be named after its letter. The all-names list, the favorites list, the logo map and the count map should each say what they are. The favorites list has to keep a name distinct from the existing favoriteSeries set, so the two cannot be confused.

The code hints at a tidier structure: a single map from letter to list, in place of seven fields. I'm not doing that. The fragments bind their adapters to particular list objects. Their refresh paths replace the Splashscreen field with a new ArrayList and rebuild the adapter on it. Folding the groups into a map would change how every tab finds and rebinds its list, and that is a behavioural refactor. A plain rename keeps every reassignment and every adapter binding the same.

Because these are static fields, any spot I miss fails to compile, so the loader and all the fragments must move together. That includes the Splashscreen declarations and the other tab fragments that read their own groups. The comments need the same care. Several in the fragments name the old fields, for example the notes about why the adapter is rebuilt after the list is swapped, and the note about favList indexing versus the group list. Left alone they would become wrong without any error. The switch's lack of a default case, the fixed substring offsets and the set of lists being cleared all stay as they are.

A test should confirm that nothing observable has moved. For a small catalog it should check that a logo beginning with 'A' or 'a' lands in the A group and appears in the all-series list. It should check that the logo suffix from index four and the integer from indices one to three end up keyed by the display name. It should also check that a name already in favoriteSeries is added to the favorites list only once, even when the loader runs twice.